The procedure-state loader, like several neighbouring data-access classes, is full of explicit casts that the declared types already make unnecessary. Examples are casting a typed map lookup to the type it already returns, or casting a list entry to its own element type. These casts cause compiler and IDE "unnecessary cast" warnings and make real conversions hard to spot. The redundant casts should go, so the code compiles cleanly and reads clearly, with no change in behaviour.

In GetProcedureState, several casts restate types the compiler already knows. The lookup from stepMap is cast to StepImpl. The childMap value fetched from parentChildMap is cast to Map<Integer, String>. The String pulled from that childMap by index is cast to String. The entry from the phase's target list, fetched with getTargetAt(child.getIndex()), is cast to Target. In the main method, the results of PAFDataSource.instance().getInstance(...) are cast to ProcedureExecutionImpl before being passed to getProcedureState. I expect each of these declared types already matches the cast target, and the compiler's unnecessary-cast warnings are what point them out. So the casts are noise: they hide the places where a real downcast is happening.

I will remove only the casts flagged as redundant. I will leave the ones that do something. Another I will leave is the double cast through Object on guidStateMap.get(pGuid) into BaseStateImpl, even though guidStateMap.get already returns BaseStateImpl. Another is the casts to ContainerStateImpl and TargetStateImpl, which follow instanceof checks and are real downcasts. I will not add generics or change signatures. Each removal holds only if the declared type is exactly the cast type, so I need to confirm the declarations of stepMap, parentChildMap, the target list's getTargetAt and getInstance. A removal that widens the static type would either fail to compile or pick a different overload, and compilation will catch the first case. The same kind of cleanup applies in GetInstances, GetMessage and GetInstanceDetailsFromExecutionID, so I will do them together.

Behaviour should not change. A casting bug would surface as a compile error, not at runtime. The existing tests for loading procedure state should still pass. It would help if they covered building a state tree with ordered children and phase targets, and a step that is not among the enabled steps, so it is null.